The student performance tab's view binding still points its included empty state at the old EmptyViewBinding type. That no longer lines up with the empty-view layout binding used elsewhere, so the performance screen's binding class should use the current empty-view binding and keep compiling alongside the updated fragment.

StudentPerformanceChildBinding holds a SwipeRefreshLayout root, a RelativeLayout data layout, a RecyclerView and the included empty view. The empty view is typed as EmptyViewBinding in the field and the constructor. In bind(), once the included view is found, its nested binding is built with EmptyViewBinding.bind(emptyRaw). The empty view's own children are looked up under emptyRaw, not rootView. The empty layout's binding is probably named LayoutEmptyViewBinding now. PerformanceFragment is also being moved to the typed BaseFragment<StudentPerformanceChildBinding>, so this binding has to refer to the right nested type.

The fix is to change the type in three places: the field, the constructor parameter and the nested bind call. The lookup order and the null checks stay as they are, and emptyRaw is still the view used to resolve the nested children. I don't want a separate adapter or wrapper, because renaming the type directly keeps the binding a thin mirror of the layout. Any other code that reads binding.emptyView and expects the old type probably needs a look. A test should inflate the layout, call bind(), and assert that emptyView is non-null and that its children come from the included view.